The video screens set the player's display mode with bare numbers like 1, 0 and 4, so a reader cannot tell which layout each screen wants. The call sites should say which mode they mean, without changing how any screen looks.

In this activity, setup calls GSYVideoType.setShowType(1) for the 16:9 player, and onDestroy calls setShowType(0) to restore the default. The show type is a process-wide static setting, so the reset on exit matters. The literals only make sense to someone who already knows GSYVideoType's numbering. The sibling course activity uses 1 the same way, and the preview screen uses 4. GSYVideoType already exposes named constants for these modes, SCREEN_TYPE_16_9, SCREEN_TYPE_DEFAULT and SCREEN_TYPE_FULL. I'll call those rather than add local constants that could drift from the library.

The risk is picking a constant whose value differs from the old literal. I need to confirm SCREEN_TYPE_16_9 is 1, SCREEN_TYPE_DEFAULT is 0 and SCREEN_TYPE_FULL is 4 in the GSY version the project uses. The same swap goes into the other two activities, and I'll clear up the -1 LayoutParams literal and the "course" progress variable name while there. Behavior shouldn't change, so a check only needs to confirm the 16:9 mode while the screen is open and the default mode after onDestroy.